The navigation events NavigateToViewEvent and NavigateDefaultEvent derive from the workspace's own event base class rather than GWT's standard event type. They should be ordinary GWT events, so they can be dispatched and handled like any other GWT event without depending on the workspace event hierarchy.

Right now NavigateToViewEvent extends WorkspaceEvent, parameterised on its nested Handler. It declares a static TYPE built with Type and holds a NavigationItem. NavigateDefaultEvent follows the same pattern. I want both navigation events to sit directly on com.google.gwt.event.shared.GwtEvent. Navigation is a general mechanism, and these events should not be bound to whatever WorkspaceEvent adds or expects. I am not reworking the navigation events beyond that, so I change only the superclass and the imports. I keep the GenericEventHandler import and the TYPE field's form, so that existing registrations against TYPE still compile.

After the change, Type has to resolve to GwtEvent's nested Type. The getAssociatedType and dispatch overrides also need to match GwtEvent's signatures. That needs checking in both classes, along with any code that treats these events as WorkspaceEvent, such as casts, generic bounds or a bus typed to WorkspaceEvent. A test should fire each event through a GWT event bus and confirm that its handler receives it.